HandwriteManager calls service helpers by names that no longer match the service API: the portrait check and the full-screen handwriting flag. Those calls need to be brought in line so handwriting again builds and behaves as before. That means handwriting stays available only in portrait outside full screen, and keyboard height is still stored correctly.

HandwriteManager leans on MiYuIMEService in three spots. The keyboard-height setter stores the value when capping is off, when the height exceeds the cap, or when the device is not in portrait. The height getter clears the service's full-screen handwriting flag whenever we are not in full-screen mode. isHandwriteAvailable requires non-full-screen and portrait. Today these use isPortrait() and setFullScreenHandwrite(false), which don't match the names the service exposes alongside its other helpers (the other callers are moving to names like scaleIntDimension and getCandidateScrollOffset). So I point them at isPortraitMode() and setFullScreen(false).

The logic has to stay exactly the same. That covers the cap condition, the getter's side effect, and the availability rule. I still need to confirm that isPortraitMode and setFullScreen on the service mean the same thing as the old calls, and in particular that setFullScreen touches the handwriting full-screen state. A test should check three things. First, a capped portrait height under the cap is ignored. Second, a landscape height is stored. Third, handwriting is unavailable in landscape or in full screen.